The text-to-speech control menu in the reader cannot back its listeners. The speech-start entries and the 15- and 30-minute sleep-timer options call operations on the speech control menu view that it does not provide. These include checking whether the menu is busy, switching to voice reading, starting speech, running and cancelling a countdown, redrawing the timer, hiding the timer options, and reporting clicks. The view should support all of them. A chosen sleep timer should replace any running one, show its remaining time as minutes and seconds, and stop speech when it runs out.

Right now the view only has refresh(), which calls invalidate(). It keeps no timer state: no remaining-time text, no countdown, no flag for whether the timer options are open, and no record of how speech was started. The listeners for starting speech and for the timer options reach into this view for all of that, so those calls have nothing to land on. I'm keeping every listener as it is and giving the view what they expect.

Most of the operations are thin wrappers. The busy and timer-lock checks return the view's animating flag, which probably comes from BMenuView, so clicks are dropped while the menu animates. Preparing speech sets VoicePlayManager to PlayMode.VOICE_READER. Starting speech stores the mode string in speechMode and calls the manager's f(). What f() and D() do exactly is unclear from their names, so I'll use them only as the start and stop calls. Showing the controls calls show(). Stats go through StatsLogger.sInstance.listener.onEvent, matching the move away from StatHelper and ReaderEvents in the neighbouring menu listeners. The "tts" click report uses CommonUtils.reportToolbarEvent with UBC_EVENT_TOOLBAR_MENU_CLICK.

The real logic is the sleep timer. startTimer first cancels any existing countdown, so a second choice replaces the first and two never run at once. It stores the given text and builds an android.os.CountDownTimer with a one-second interval. Each tick rewrites timerText as two-digit minutes and seconds using Locale.US and calls refresh(). When it finishes it calls VoicePlayManager's D() and turns the timer off through the existing single-argument setTimerEnabled. I still need to check that method's behaviour in this class or its parent. The start argument lets a caller build the timer without starting it. cancelTimer is null-safe and clears the field. The selection update cancels and redraws. One thing to note: onFinish does not clear countDown, so a finished timer object stays referenced until the next cancel.

The 15- and 30-minute listeners call these operations under a second set of names, such as shouldIgnoreClick, sendUbcEvent, startCountDown, updateTimerViews, dismissTimerOptions and recordTimerOption. I could rename the calls in those listeners instead. I'd rather keep them untouched and add one-line forwarders to the main methods, so the behaviour lives in one place. The two-argument static setTimerEnabled(view, enabled) is an overload of the instance method and doesn't clash with it. I still need to check the other listener files to confirm their call signatures match, especially the String[] values for the stat event and the int millis for the timer.

Tests should pin down several things. Starting a second timer cancels the first. A tick formats the remaining milliseconds as "%02d:%02d", so for example 90 seconds left shows as 01:30. Finishing stops speech and disables the timer. Passing start as false leaves the countdown unstarted. Cancelling with no timer does nothing. Clicks are ignored while animating is true. Starting speech records the given mode.